Scrolling through the mixed list shows stale data from recycled rows. An offer card that follows a card with no discount keeps its original price and discount label hidden. A unit-sold list item that reuses a weighed item's row still shows the old weight. Each row should show only its own item's data.

In MixedListAdapter's bind code, the offer branch sets originalPriceTextView and discountTextView to invisible (4) when there is no discount. The else branch only sets their text and never makes them visible again. When RecyclerView reuses a holder that was last bound to a no-discount offer, the views stay hidden. The list-item branch has the same problem: it sets amountInKiloTextView only when getAmountInKilo() is non-null, so the previous weight stays on screen. The fix is to make each branch set both states. In the else branch I set both views visible (0, matching the literal style already used here), and when the weight is null I clear the text with null. I prefer that to hiding the view, which would leave the row layout different from a fresh bind.

ProductAdapter and MultiTypeAdapter have the same visibility gap, so I fix them together. Tests should rebind a recycled holder to a different position. One checks that a card bound first to a no-discount offer shows both views visible with "15% OFF". The other checks that a row first showing "500 g" shows empty text after rebinding to a unit-sold item.